In ScreenshotController, the field that holds the ScreenshotCapturer is called `captureHandler`. The name suggests a handler or thread rather than a capturer, and it is easy to mix up with `activeCapture` and the handler thread passed into the constructor. Rename the field so its name says what it holds. Behaviour must not change, because this is a readability cleanup only.

The constructor builds a ScreenshotCapturer from the hidden views, the handler thread and the callback. It stores that object in the final field `captureHandler`, typed as ViewCapturer. The field is used twice afterwards. The Unity fallback for SDK versions below O passes it into SurfaceViewCapturer, and `setCaptureAction` wraps it in ExternalScreenshotCapture. Meanwhile `activeCapture` holds whichever strategy is really in use. The word "Handler" is misleading next to `handlerThread`, and it hides the fact that this field is always the plain screenshot capturer that other strategies wrap.

I'm renaming it to `screenshotCapturer`, which matches the local `capturer`'s type. I'm keeping the ViewCapturer type and the final modifier as they are. Renaming the local variable instead wouldn't help, because the field is what readers see in the other methods. The settings comment in the constructor mentions the old name, so I'll update it as well. The field is private, so no other class can refer to it by name. Reflection or log strings that use the name would still need a look. Existing tests for the Unity path and for `setCaptureAction` should pass unchanged. A quick check worth keeping is that ExternalScreenshotCapture and SurfaceViewCapturer still receive the same ScreenshotCapturer instance that was built in the constructor.